A broadcast marked as dynamic (setDinamic(true)) that is not in block mode seems never to pass held envelopes to its transmitter, so alarms sent through it go nowhere. A dynamic broadcast should transmit whether or not block mode is on.

My guess is that the broadcast's sending path treats the dynamic flag as something that only matters alongside block mode. If so, a dynamic broadcast with block mode left at its default holds envelopes but never reaches the transmitter. I still need to trace how Broadcast decides when to send and find where the dynamic check depends on block mode. The fix belongs there: dynamic should stop implying blocking. Turning block mode on in the test would only hide the problem, and I don't want a workaround like that.

To pin the behaviour down, I am adding a test to EventPipelineTest. It builds a Broadcast with a Probe transmitter, sets it active and dynamic, and leaves block mode untouched. It starts the broadcast and uses forceHold on an ALARM envelope tied to the fixture device. It then waits until the probe's sent list is not empty, so the assertion is only that the envelope reached the transmitter. The broadcast is stopped in a finally block so a failing wait does not leave it running.